WeChat login sometimes hangs or crashes. When a cached refresh token exists but has already expired, login still tries to refresh with it instead of starting a fresh authorization. When the token or refresh response is missing a field, the error is only printed and the caller's listener never hears back, so the login flow just stalls. And when a refresh comes back with an invalid-credential code, re-authorization is started from a stored context that may not be an Activity, which can crash. Login should always end in either success or a reported failure, and re-authorization should come from the screen that started login.

Right now the login entry point checks only that `loginCache.refreshToken` is non-empty. It then either returns the cached token, if `tokenIsValid()`, or calls `refreshToken()` with no arguments. An expired refresh token still goes into the refresh request, which is a wasted round trip at best. Inside `refreshToken()`, errcode 40001 or 40030 triggers `reAuth((Activity) gameContext)`. That cast only works if whoever set `gameContext` passed an Activity, and the comment there admits the cast throws otherwise. Both the authorization-response handler and the refresh handler wrap JSON parsing in a try/catch that only calls `printStackTrace()`. So a malformed response leaves the listener uncalled and the game waiting forever.

I'm gating the refresh path on `refreshTokenIsValid()` as well, so an expired refresh token falls through to `reAuth(activity)`. That check has to exist alongside `tokenIsValid()`. It is probably based on a saved timestamp, which also means the cache has to store when the refresh token was issued. I need to look at where the cache is written and read. Instead of casting `gameContext`, I'm passing the login Activity into `refreshToken(final Activity activity)`. The caller already has it, and it is the right host for the WeChat auth screen. I could keep `gameContext` and check `instanceof` first, but then the 40001/40030 case would have no clean fallback.

In both catch blocks I'm now calling `listener.onFail("微信授权失败")`, guarded by a null check on `listener` as the other paths already do. The comment describing the parse behaviour needs to say the listener is now told about the failure. For tests, I want to pin down four cases. A response missing a required field should produce exactly one `onFail`. Errcode 40001 during refresh should re-authorize using the passed activity. An expired refresh token should skip the network refresh entirely. A valid cached token should still return `onSuccess` with the cached token and openid.